The maximum upgrade level, 69, is hard-coded as a bare number throughout the shop upgrade actions, the gamepad shop handler, the shop level labels and the main menu upgrade badge. Changing the cap means hunting down every copy, and missing one would let the limit, the "MAX" label and the badge disagree. The cap should be defined once and shared everywhere.

Today each upgrade path, such as the rocket listener here, checks `G.config.getLevelRocket() < 69` before charging gold and then compares `== 69` to decide whether the level label reads "MAX" or "LV: n+1". The same literal is repeated in the gun, missile, player HP and laser handlers, in the gamepad listener, in ShopScene's label helper and in MainMenuScene's all-maxed check for the upgrade badge. Nothing ties these together, so they can drift apart silently. I'll put the cap in one named constant, MAX_WEAPON_LEVEL on the common Config class, since every caller already reads levels through G.config. Then I'll replace each literal with it and import Config where it is needed. I'm deliberately not putting the cap behind a per-weapon getter: all the weapons share one cap today, so a single constant keeps this a pure refactor.

Behaviour must stay identical. The guards still use strict less-than, the label check still uses equality, and the menu check still uses greater-or-equal. The price arrays are indexed by level, so if the cap changes later, their lengths still need a look. A test should confirm that buying at level 68 moves to 69 and shows "MAX", and that a purchase attempt at 69 leaves gold unchanged.